The splash screens, the privacy protocol popup and the ad helper still cast the results of `findViewById` and the context passed to the reward-video call. Those casts are redundant and raise lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `SplashFunctionActivity`, `initUI` casts the results for `rlSkipButton` and `rlSkipButton1` to `RelativeLayout`. `setAdLogo` casts the `ad_logo` lookup to `ImageView`. `findViewById` is generic in the framework versions we build against, so the target type is inferred from the declaration it is assigned to, and the explicit casts only add noise and trigger redundant-cast inspections. Once a cast is dropped, the field or local declaration decides the inferred type. That means `rlSkipButton` and `rlSkipButton1` must stay declared as `RelativeLayout`. A layout mismatch would still fail at the same assignment, just as it does now.

I am doing the same sweep in `SplashFullVideoActivity` and in `PopupProtocol`, on `view.findViewById`, so the pattern stays consistent. In `AdUtil`, `showRewardVideoAd` is called with `(Activity) mContext`. Dropping that cast only compiles if `mContext` is already typed as an Activity or the method accepts its declared type. I still need to check that before I rely on it. Beyond a clean build, a quick check should confirm that the splash logo still shows the app icon and the skip buttons still respond.